The activity test for the driver assistant's event board checks that the week's hard brakes appear as "2 events". It never checks that tapping the board's title opens the event's info, which explains sudden braking, or that a second tap closes it. That path should be covered so a regression there gets caught.

Right now the test waits until the board reads "2 events", draws it to event-board.png, and asserts the count. After that it idles the main looper for two seconds and presses the back arrow, arranged_activity_driver_assistant_2. The title is a tappable element, but nothing exercises it, so the info panel's text is never verified. I'll tap the title using its first text, then wait with MainLooper.within for up to 10 seconds until the board's texts, joined with spaces, contain "Sudden braking occurs". Joining is needed because the sentence may be split across several text views. I'll assert the same condition with the board's texts in the failure message.

Next I'll tap the title again to close the panel and idle the looper once, so the close settles before the existing two-second read and the back press. The back-arrow step then runs against the board as it normally is. The test doesn't check that the info actually disappears. It only checks that the flow still returns to the summary afterwards.